Pressing Back on the address add/edit page should keep the "确认放弃本次编辑?" confirmation and, when the user confirms, leave the page. Today it is wired to back hooks that the fragment base class is moving away from. After the move, the same behaviour must hold: prompt when there are unsaved edits, otherwise go back as normal.

Right now the fragment overrides onBackPressed. If edited is set and any of consignee, phone, area or detail is non-empty, it shows the simple confirm dialog, calls finish() on confirm and returns true. Otherwise it falls through to super.onBackPressed(). The fragment base classes are moving to the onBackPressedSupport back callback, and sibling fragments such as AddrManagerListFragment, AddrManagerOrderFragment, CashDeskFragment and BindPhoneFragment are being switched the same way. So I rename the override and its super call to onBackPressedSupport. On confirm I use pop() in place of finish(), because under the fragment stack model pop is probably the call that leaves this page rather than tearing down the whole activity. I should check how the hosting activity stacks this fragment.

The non-edited path and the all-empty path both still defer to the base class. A test should check three things. With edits present, Back shows the dialog and consumes the press. Confirming pops this fragment only. With no edits, Back is not consumed here.